Every network call in the app, including the appointment list load and each patient picture fetch, creates a brand-new Volley request queue. That starts fresh dispatcher threads and cache setup every time and never stops them, which wastes threads and memory as users page through lists. All screens should share one long-lived queue for the whole app session, and results should still always come fresh from the server.

In AppointmentList, both the appointment page fetch and getPatientPic call Volley.newRequestQueue(mActivity) on every call. Each call builds and starts a new queue with its own dispatcher threads and disk cache. Nothing ever calls stop(), so the threads pile up. getPatientPic runs once per row, so it creates the most queues. Login, SelectTemplate, Dictation, BaseActivity, TemplateHistory and PatientList follow the same pattern, so the fix goes into every one of them. I add a lazily created queue to MyApp, built with the application context so it doesn't hold on to an activity, and have each call site use ((MyApp) getApplication()).getRequestQueue(). I prefer this to a separate static singleton because the project already has a custom Application class.

The existing queue.getCache().clear() calls stay as they are. Clearing the cache of the shared queue still keeps every fetch fresh, together with setShouldCache(false) where the code uses it. Some comments say "a new queue is built", so they need rewording. Once the Volley import is unused in a file, I drop it. A test should check that repeated calls return the same queue instance, and that list and picture requests still complete.